In the driver's order list, tapping the order button updates the status text and button label on screen, but the backing order data is left unchanged. Once the list redraws, for example on refresh or scroll, rows show stale status. The list's data should match what the server returned.

Right now sendOrderState posts the encrypted order and, on a 200 response, writes parseOrder.getOrder_message() into tv_orderState and relabels btn_orderSure (for example "到货" when the status is "11"). It only touches those two views. The entries in list_order still hold the old order_status and order_message. When getView rebinds a row, it probably reads from list_order, so the row falls back to the old state. That is also why a second press would act on stale data.

The fix is to have the callback write the server's order_status and order_message back into list_order at that row. That means passing position from the click handler into sendOrderState as a final parameter. I keep the direct view updates so the change shows at once without a full notifyDataSetChanged. Edge case: if the list is cleared by a refresh while the request is in flight, the position could be out of range, so that may need checking. A test should press the button twice through to "已到货，等待货主确认", then rebuild the rows and check they still show the new state.